The VNIN generation view model imports and uses `androidx.databinding.y_2` for the NIN input field. No such type exists in the data binding library, so the module does not compile. The field should use the real observable type so the NIN input binds and builds again.

In GenerateVNINViewModel, the private `ninNumberField` and its public `ninNumber` accessor are typed as `y_2<String>`, and the import points at `androidx.databinding.y_2`. That name is unclear and does not match any data binding class. The intent is plainly an observable holder for the user's NIN text, so `ObservableField<String>` is the right type. The accessor keeps its shape and the backing field stays private. Wrapping the value in LiveData would also work, but that changes the binding contract for layouts that probably use two-way binding on `ninNumber`.

The same kind of placeholder appears elsewhere. `org.jetbrains.annotations.b_2` needs to become `NotNull` in ErrorListener and MessageListener. Other files probably need the same fix and still need checking. A test can set `ninNumber` and read it back, and it can confirm that `onNinChanged` still updates the validity state.